The activities with a date-range filter call the popup and refresh layout through short names such as f0, d0, W, J, h0 and x on the popup, and q on the refresh layout. Nobody can tell what these calls do without looking them up, which makes the filter screens hard to read and maintain. The calls should use the libraries' real, descriptive method names, and the behaviour must stay exactly the same.

In ActWithdrawIncome, initDatePopup sets up DateRangePopup with f0(screen width), d0(Gravity.BOTTOM) and W(true). The range listener calls refreshLayout.q(). The right-text click handler checks J(), then calls either h0(actionBar) or x(). From the arguments and how they are used, these are probably the public setWidth, setPopupGravity, setAlignBackground, isShowing, showPopupWindow and dismiss on BasePopupWindow, and autoRefresh on the refresh layout. I still need to check that those names resolve on the library versions we depend on. I'll swap each call for its named counterpart and leave the logic untouched. That includes the toggle, where only opening the popup switches the left icon to icon_closed.

The same pattern shows up in ActTranDetail, WithdrawIncomeActivity, TranDetailAct and DirectMerchantAct, so I'll fix them together and keep them consistent. In a couple of them the listener setter becomes setListener, and DirectMerchantAct also uses the finish, load-more and enable calls. Each screen should be checked by hand. The popup should open full width at the bottom and close on a second tap, the back icon should come back on dismiss, and picking a range should trigger a refresh.